The vein miner example class carries some clutter. It has a private helper that only calls toString on a block, and it spells out java.util.HashMap in full even though its sibling collection types are imported normally. Tidy this up so the example reads cleanly for people copying it. The counted block names and the snapshot logic must behave exactly as they do now.

Right now the example builds a TreeMap of broken blocks. It compares a snapshot taken before mining with one taken after, and for each position that became air, where it was not air before, it merges a key into the map. That key comes from a private static helper, name(Block), whose whole body is block.toString(). The helper exists only for that one call and is the only reason the Block import is there. Separately, snapshot() creates its map with a fully qualified java.util.HashMap, while List, Map, ArrayList and TreeMap at the top are all imported. Neither thing is a bug, but both make the example look odd to someone reading it as reference code.

I'm inlining the toString() call at the merge site, deleting the helper, and dropping the Block import, since nothing else in the class probably uses it. I'll confirm that before removing it, or the file won't compile. I'm also adding a HashMap import and using the short name. The map keys stay the same strings, so any test or output that checks the broken-block counts should see identical keys and counts. That check, plus a clean compile, is what needs to hold.